When I save a fishing session that has a rod setup with a recorded cast and then reopen it, the session screen should still list that setup with its name and the number of casts. Today only the name, place and dates are checked to survive a save and reopen.

The existing test `sessionSavesNamePlaceAndDatesAndShowsThemAgain` builds a fresh `Session` and edits place and dates. After reopening, it asserts only the name, the place spinner and the four date and time fields. Nothing covers ensembles or lancers, so a regression where the `lvMaterielCanneMontees` list comes back empty or with a stale count would go unnoticed. I will seed the session with an ensemble "A" and one lancer dated 14/3/2015 19:00. That falls inside the 18:30 to 1:05 window the test sets, so the count should hold even if counting is tied to the session's dates. I will assert that the first row reads "A 1", using the `tvSessionEquipementName` and `tvSessionEquipementLancerCount` cells.

Related to this, `FragmentMaterielMoulinets` has a callback named `onActivityResultX`. The framework never calls it, so the reel list does not refresh after returning from a child screen. Renaming it to `onActivityResult` with `@Override` makes it a real callback. The session equipment list probably needs the same kind of refresh, and I still need to check how it is populated on reopen.